Some Kotlin collection chains call `.toList()` on results that are already lists. This happens after `map`, `distinct` and `plus` in the WLAN band/mode conversions and in dependency loading. Each call makes a pointless copy and clutters the code. The redundant conversions should go, with behaviour unchanged.

In `WlanStandard`, the 5 GHz band-to-mode conversion maps over a nullable band collection. It then does `?.toList()` before falling back to the full list of A-band modes with `?:`. The reverse conversion ends with `?.distinct()?.toList()`. Both `map` and `distinct` already return a `List`, so the extra call only allocates a copy. The dependency loader has the same pattern after `?.plus(openJdkDependency)`. It is probably the same in other places.

I simply drop the trailing calls. The one subtlety is the safe-call chain. Once `?.toList()` goes, the elvis applies directly to the nullable `map` result, and null still falls through to the default list, so the outcome is unchanged. The declared return types should still be `List`, but that needs a check. A test should confirm that null input yields the default mode list, that each band maps to its mode, and that the reverse mapping deduplicates bands.